When a user asks for reader mode on a page that has no readable article, the reader test suite does not cover what happens. The expected behaviour is that the app stays on the web page, shows a toast saying "Reader unavailable for this article", and keeps the button labelled "Reader". This needs a test so a blank or broken reader view cannot slip in unnoticed.

The reader tests drive PhoneWebviewerFragment through the page-script callback readableArticleJS, passing an article and a ready state. Only the success path is covered: an article arrives and reader mode takes over. Nothing checks the case where the script reports "null", which is what a page without an article gives back. I want a test that turns off automatic reader mode with setUseReaderAutomatically(false), loads and taps a news item, and taps readerButton. It then delivers "null" with the state "interactive". The test asserts three things: the latest toast reads "Reader unavailable for this article" (read through ShadowToast), the webview is still visible, and the button text is still "Reader", so the view has not switched.

The speak test currently sets setUseReaderAutomatically(true) itself, and my new test sets it to false. Because that setting is static, one test could change the outcome of the next. The setting probably needs resetting per test in shared setup, and that still needs a look in NewsTestBase. Once it is reset there, the explicit call in the speak test can go, and that test depends on the default.